The shared base class for things on the map misnames its fields. Prop, Actor, battle partners and traps all keep a record's position in `hitCount` and its type in `stateId`. Other fields are misnamed too, such as `lives`, `energy`, `ammo`, `armor` and `targetId`, which hold battle coordinates, hit points, energy and an enemy level. Anyone reading lookups like "find the trap with this kind and index" has to translate every name. The fields should carry names that match what they hold, with no change in behaviour.

In Prop, `loadData` copies record[0] into `hitCount` and record[1] into `stateId`, and the class comment already has to label them "index (hitCount)" and "kind (stateId)". `stateOf(stateId, hitCount)` is really a lookup in GameView.variables by word kind and two-bit field index. It is used in `loadData`, `update` and the draw path. The trap lookup in GameView already takes parameters named `kind` and `index` and compares them against `stateId` and `hitCount`. The code clearly means kind and index, so I am renaming the Pawn fields themselves to `kind` and `index`. A getter or a comment would leave the wrong name in every use. While I am in Pawn I am also renaming `lives`, `energy`, `ammo` and `armor` to `battleX`, `battleY`, `hp` and `energy`, and `targetId` to `level`.

All of this is a pure rename with no change in behaviour. Each reader has to move together: Prop, Actor's `setup` and its `kind < 100` branch, `setStateIndices` and the frame selection in Pawn, partner setup in Effect and GameView, the NPC-cleared check, the hero kind check, and the trap lookup. The `energy` name is the trap. It now means the short that used to be `armor`, so any old use of the int `energy` (default 230) has to become `battleY`, not stay `energy`. I need to check every remaining use of it in files I have not opened. A compile of the whole project catches missed `stateId` and `hitCount` uses, but not a wrong `energy` mapping. A test should load a Prop record, set its variable state to the clear state, and confirm it is still cleared. It should also confirm battle positions keep their defaults.